Across the activities, the shared helper that sends a JSON body to an API URL and passes the response text to a callback is called showConfirmDialog. Nothing in its use points to a confirmation prompt: callers dismiss a loading dialog and parse the result in onConfirm. The name makes readers expect a user-facing confirmation step before each request, and at least one comment already describes the calls that way. The helper should be named for what it does, and every call site should use that name, with request behaviour unchanged.

In this activity, several requests go through the inherited showConfirmDialog: the association detail fetch, the apply-join check, the VIP pay order, follow, and two JOIN_ASSON calls with stype 0 and 4. Each builds a params string with JsonParams.toJsonOrEmpty and passes an OnInputConfirmListener. Its onConfirm either dismisses loadingDialog or logs the result with Logger.logError, then handles the response. This is a network round trip, not a dialog. The same pattern appears in SecretActivity, FengwobiPayActivity, ApplyingActivity, BindEmailActivity and many more.

The name is the problem. A reader sees showConfirmDialog(ApiUrls.VIP_PAY_ORDER, ...) and assumes the user confirms before paying. That belief has reached comments: the one above EditBillDetailInfoActivity's EDIT_BILL_INFO call says the request goes out only after the confirmation dialog. I need to check the helper's body in the base class before the rename. If it really does show a prompt, a rename is the wrong fix. My reading of the call sites is that it probably posts the JSON and returns the body.

I'm renaming it to postJson and updating every caller in one pass, rather than keeping showConfirmDialog as a forwarding alias. An alias would leave the misleading name valid, and new code would keep using it. A full rename lets the compiler find every call site I miss. Argument order, the URL constants and the params stay exactly as they are, so request payloads don't change. I'm leaving OnInputConfirmListener and onConfirm alone for now. They are also awkwardly named, but renaming the interface reaches into every anonymous class and other code paths, so that is a separate step. The confirmation-dialog comment in EditBillDetailInfoActivity needs a look and a rewrite so it stops describing a prompt. Any base-class subclass that overrides the helper has to be renamed with it, or it silently stops overriding.

Since behaviour is meant to stay the same, a test should pin the helper down. It should send the given string as the body to the given URL, and it should deliver the response text to onConfirm without any user interaction. The duplicated JOIN_ASSON call sites should still send their distinct stype values. A build with the old name removed confirms that no call site was missed.